In RewardActivity, the field holding each freshly parsed batch of rewards is named RewardList1. That name is easy to confuse with RewardList, the list the screen actually shows. I want it renamed to say what it holds, with no change in behaviour.

Today RewardList1 is a field that gets the Gson result from jsonArraySubValues. Each Reward in it is then copied into RewardList, and after that the progress dialog is dismissed. The Javadoc already says it holds only the freshly parsed batch, but the name hides that. Someone could easily use it in place of RewardList, or think the two are the same thing. I'm renaming it to parsedRewardList. It follows the comment and lowerCamelCase, while RewardList keeps its current name so this stays small. Turning the field into a local inside the response handler might be cleaner, but I haven't checked whether anything else reads it, so I'm keeping it a field.

The rename has to cover the assignment and the for-each loop. I'll also search the file for any other use of RewardList1, since the change touches nothing else. Behaviour stays the same, so no new test is needed. A manual check that rewards still load and show is enough.